Several button handlers start the same screen two or three times in one click. Depending on each target screen's launch mode, a single tap can stack duplicate copies of that screen, and the user then has to press Back several times to get back to where they started. The wanted outcome is that one tap leaves exactly one instance of the target screen on top, wherever a handler repeats a start of the same class. The comments beside these starts should say what actually happens instead of leaving it to the manifest.

In this file several onClick handlers build more than one Intent with setClassName for the same class and call startActivity on each. OhqvmlpmuhapocqzqhrxgActivity is started again through intent2 and once more through intent3. The comment says there is also an earlier start. QvdkxcybivedqtdgdduifpActivity gets a second launch after the database and file work. DjvbyzjmckeitnwmdiwavjkgActivity is started through intent2 and again through intent3 in the same click. None of these intents carries flags. One comment says outright that whether the repeated starts produce new instances depends on the launch mode in the manifest. With the default mode, every start creates a new instance, so one tap can stack duplicates.

My fix is to add FLAG_ACTIVITY_SINGLE_TOP to each repeated start and leave the first start of each class as it is. The system handles starts in order, so by the time a later start is processed, the instance created by the earlier one should probably be on top of the task. The later start then goes to that instance's onNewIntent instead of creating a new one. I would rather not set launchMode to singleTop in the manifest, because that changes every launch of those activities from anywhere in the app. The flag keeps the decision local to these handlers. Deleting the duplicate starts would be more invasive, because they sit between animations, executor work and file handling, and I want that sequence kept intact. FLAG_ACTIVITY_CLEAR_TOP would be wrong, because it tears down whatever sits above an existing instance.

There is one edge case. Single-top only reuses an instance that is on top. If something else gets pushed between the starts, or an earlier start fails, a new instance will still be created, which is acceptable. The target activities now receive onNewIntent where they used to get onCreate. I still need to check whether any of them reads its intent only in onCreate, although these intents carry no extras. The comments next to these starts have to be rewritten to describe single-top reuse rather than defer to the manifest. The same pattern recurs in other activities such as HomeActivity, DbSyncActivity and StorageActionsActivity, and they get the same treatment.

A test should click each affected button once and assert that the back stack holds exactly one new instance of the target class. It should also check that a single Back press returns to the launching screen. Where the second start lands on an existing instance, the test should confirm that onNewIntent fires on that instance and that onCreate does not run a second time.